The group DAO's parameter names and Javadoc say the opposite of what the methods do. `addgroupacct` and `removegroupacct` read the first array as user ids and the second as group ids, but the declarations suggest otherwise. Callers can easily pass the arrays in the wrong order. The declared names should state the real order.

In `AmGroupDao`, `addgroupacct` is declared as `(groupIds, acctIds)` and `removegroupacct` as `(resourceIds, acctIds)`. `AmGroupDaoImpl` does something different. It builds each `UserGroup` with `setUserId` from the first array and `setGroupId` from the second. Both parameters are `int[]`, so the compiler never catches a swap. The only guide a caller has is the name, and here the name is wrong. `resourceIds` is also plainly a leftover from the resource DAO.

I rename these parameters and their `@param` tags to `userIds` and `groupIds`, in that order. Behaviour does not change. I could instead swap the loops so the code matches the old names. That would silently flip existing callers, which probably pass users first already, so renaming is the safer fix.

The same naming should carry through the implementation, `AmGroupService`, and the resource DAO and service. Each service implementation and caller still needs a look for argument order.

A test should check that `addgroupacct` with 2 user ids and 3 group ids produces 6 links, each taking its user id from the first array and its group id from the second.